Going offline (for example after a lost connection) leaves the user stuck. The header still shows their old presence, and there is no easy way back online. The user should see themselves as offline. Choosing a status in the settings, or adding an account while offline, should sign them in again. Today the session just stays dead until a fresh sign-in.

Today goOffline stops the connection and drops it by setting the chat screen to null. It also sets every account to status 0, but it never touches the current user's own presence, so the header keeps showing the old status. Because the connection is gone, code that relies on getChatScreen has nothing to act on. So I plan to keep the stopped connection, where whatever is sent to it is dropped, and to mark the header status OFFLINE with a soft-key refresh. Saving a changed status, or adding an account, checks isReady() on the connection and calls accountPanel.reconnect() first. resetAccounts must build a new MessengerConnection when the old one is ready as well as when it is null. Where there is no contact list, refreshContacts needs guarding, and the settings should be regenerated before they are switched to.

The session test should pin down several things. After "connectionlost" the other session survives and the user's presence is exactly OFFLINE. Pressing OK in the still-open settings, whose Status tab shows Online, signs the user back in. The peer sees that happen. Gina has no network account, so the all_accounts_disabled prompt appears twice and "dyk" once. The final test's comment should no longer assume the user is offline.